The UploadTask constructors take a parameter called fileSize, and the class exposes getFileSize(), but the value is the block size used to split the file, not the file's length. The Javadoc already calls it the expected block size. Callers have to remember this, and BlockUploader carries a comment warning that getFileSize holds the block size. The names should say what the value is: the constructor parameter and the public accessor should read as block size. That way readers and callers stop mixing it up with the real file length, which the class also reads.

Right now both UploadTask constructors accept a long named fileSize, and the Javadoc describes it as the block size to split into. The six-argument constructor forwards it to the seven-argument one. That one stores it in the fileSize field and passes it to computeBlockCount, so blockCount, and through it fileId, depend on it. The class also reads the real file length while building the task, so "fileSize" in the signature is misleading. BlockUploader shows the confusion directly, since it needs a comment explaining that getFileSize returns the block size.

I'll rename the constructor parameter to blockSize in both constructors, along with the matching @param tags. I'll also rename the public getter to getBlockSize. The getter matters most, because callers see it. Renaming only the parameter would fix the Javadoc but still leave getFileSize() in the API. For now I'm keeping the private field called fileSize and only changing what callers see. Its meaning still isn't clear to someone reading the class, so it's worth renaming later.

Renaming the getter breaks callers. BlockUploader has to call getBlockSize() instead, and then its explanatory comment can go. While I'm there, isLeftData reads better as isLastBlock. Anything else that calls getFileSize() on an UploadTask still needs a search and an update. MainActivity passes 2 * 1024 * 1024 positionally, so it keeps working unchanged. Behaviour shouldn't change at all. A test should confirm that getBlockSize() returns the value passed to the constructor. It should also check that blockCount matches computeBlockCount for that size: a 5 MB file in 2 MB blocks should give 3 blocks, and fileId should end with "_3". The existing checks for an empty file or a zero block size should still throw as before.